The comment callbacks and activities are hard to read. Parsed responses are all named `mJson`, even though each one holds a typed response object and not JSON. `onSuccess` casts an argument that is already a `String` to `String`. The activity field `articalId` is misspelled. I want clearer names and the redundant casts gone, with no change in behaviour, so the code is easier to maintain.

In `CommentListCallback`, `onSuccess` passes `(String) result` to `onCommentListResult`, although `result` is already a `String`, so the cast does nothing. The method then parses the body with Gson into an `ArticleCommentOneResponse` called `mJson`. If the parse is non-null and `ret` is "ok", it sets the page to next.page − 1 when a next block is present. It appends `datas` only when that list is non-null and non-empty. The `mJson` name suggests raw JSON and carries an `m` member prefix, even though this is a local typed object. I'll rename it to `response` and drop the cast.

The same pattern occurs in `SecondLevelCommentCallback`, `ZanCommentCallback`, `LikeCommentCallback`, `CommentActivity.parseCommentList` and the Kotlin `prependNewComment`, so I'll rename them all together to keep the code consistent. In `CommentActivity` I'll also correct the field `articalId` to `articleId`. The intent extra key "articalId" has to stay as it is, because the activity that starts this one probably sends that exact key, and that needs a check. The unused Kotlin reflection imports can go as well. Since the change is purely a rename, existing tests should pass unchanged. A useful test would pin the page−1 rule and confirm that an empty `datas` leaves the list untouched.